When a logged-in user taps their own entry on the My tab, the user-info screen opens with the account's user id in the slot that expects the profile's reporter id. So their own profile page loads the wrong data. It should open with the logged-in user's own profile.

In Fragment_My, the branch taken when Constant.isLogin(), getUuser() and getUserInfo() are all non-null calls ToActivityUtil.toUserInfo. For the id argument it passes Constant.getUuser().getUserId(). Every other profile argument comes from Constant.getUserInfo(): picture, alias, company name, and attention and fans counts. Later in the same call, Constant.getUserId() is passed as a separate argument. The id slot appears to be meant for the profile's reporter id, which the user-info object carries as getReporterId(). Sending the account id there probably makes the user-info screen ask for the wrong profile.

The fix is to pass Constant.getUserInfo().getReporterId() in that slot and leave the logged-in user id argument later in the call as it is. That keeps all the profile data coming from one object. The guard already requires getUserInfo() to be non-null, so there is no new null risk. I still need to check that getReporterId() is always filled in after login. A test should log in, open the My tab, click through to the user-info screen, and assert that the started intent carries the reporter id.